The Rx pass-through mappers call MainWaitFragment and related screens through helper names that are inconsistent, such as handleWaitCount. Align CountWaitMapper with the project's check-style naming for result validation so the call reads clearly as a check that may fail the stream. Its behaviour must not change.

CountWaitMapper is a stateless Function over CountWaitCount. It calls MainWaitFragment.handleWaitCount on each item and returns the same instance, and its Javadoc names that method. Across the codebase these mappers call fragment and activity helpers under mixed names: handle, process, ensure, verify. The wait-count helper is moving to checkWaitCountResult, matching checkFinishCountResult and checkScanResult, so this mapper has to point at the new name or it stops compiling.

The only edits here are the call and the Javadoc. Either both change or the comment ends up wrong. The apply contract stays as it is: the dto passes through unchanged, and anything the check throws surfaces as onError. MainWaitFragment still needs a look to confirm checkWaitCountResult exists with the same signature and that no other callers still use handleWaitCount. A test should pin down that apply returns the same instance and that an exception from the check propagates.